FileServerManager can be started, stopped and queried for its port from different threads at the same time. When that happens, a second file server can be created, or a port can be read from a server that is stopping. These three operations need to behave consistently when called concurrently.

Right now getPort, startFileServer and stopFileServer all read mFileServer with no coordination. startFileServer uses a check-then-act: it returns early only if mFileServer is non-null. If two threads reach that check together, both can pass it and build a server. stopFileServer checks mFileServer, calls stop() and then probably clears the field, and that sequence can interleave with a start or a getPort call on another thread. There is also an mExecutorService field. It still needs a look whether any of these operations hand work to it and touch mFileServer from its thread, because that thread would not be covered by a lock taken by the caller.

The simplest fix is to make all three methods synchronized on the manager instance. The methods are short, and lifecycle calls are rare, so contention is not a concern. Compared with making the field volatile, this makes the whole check-then-act sequence atomic instead of only making the field visible. A test should start the server from several threads at once and assert that only one server exists. It should also check that getPort returns a consistent value while a stop is racing with it.